The method in the settings screen that builds the app-language choices from the `app_languages` resource array is hard to follow. Its local variables have meaningless names like `str2`, `str3`, `str4`, `locale2`, `locale3` and `displayLanguage3`. That makes it hard to check the hyphenated "zh-rTW" handling, or to extend it safely. Please give these locals descriptive names so a reader can tell the raw entry, language code, variant, per-language locale and formatted name apart. The labels and values the settings screen shows must stay exactly the same.

The method reads `R.array.app_languages` and builds a reference `locale` from the current configuration's language, since display names follow the configuration rather than the device default. It then loops over each string. An entry containing a hyphen is split. The part before the hyphen becomes a `Locale`, and the part after it, if it starts with "r", is replaced by the lower-cased `R.string.traditional` when `substring(1, 3)` contains "tw", and by `R.string.chinese_simplified` otherwise. The label is the capitalised display language, the variant word, and `entry.substring(3)` in parentheses. A plain entry just gives "Name (code)". Each result is a `LabeledValue` whose value is `String.valueOf` of the locale, and a `MissingResourceException` is sent to Crashlytics.

The problem is only readability. Names like `str2`, `str4` and `locale3` tell nothing, and `str4` is reused: first it holds the raw variant, then it is overwritten with a translated word. The comments in the method already explain things in terms of "the language", "the letters after r" and "the display language". The code should use those same words, so I'll rename `stringArray` to `appLanguages`, `str2` to `entry`, `str3` to `languageCode`, `str4` to `variant`, and the per-entry locales to `languageLocale`.

I'll keep `variant` as a single reassigned variable rather than splitting it into a raw and a resolved one. Splitting it would mean reshaping the control flow, and the aim is a pure rename that can be checked line against line. The two branches are separate blocks, so both can use `languageLocale` and `displayLanguage` without clashing. In the plain branch the capitalised result needs its own name, `languageName`, because `displayLanguage` there holds the raw name. I'm not touching `locale`, `arrayList`, the raw `List` type, or the doubled `getDisplayLanguage` call in the capitalisation. Changing any of those would be a behaviour or typing change, not a rename.

The edge cases remain as they are, and I'll leave them that way rather than fold a fix into a rename. `substring(1, 3)` still assumes at least two letters after "r". `entry.substring(3)` still assumes a two-letter language code. Every "zh-r.." entry still maps to the same value "zh". An empty display language would still throw on `substring(0, 1)`. The renames don't affect any of these paths. Nothing outside the method should need to change, because only locals are renamed.

A test should pin down the output for a representative array under an English configuration. "fr" should give value "fr" and label "French (fr)". "zh-rTW" should give value "zh" with the display language, the lower-cased traditional string and "(rTW)". A non-TW "zh-r.." entry should use the simplified string. Comparing the whole list before and after the rename is the real check.